The customer "more" bottom-item generator, like several other IM, work-panel and customer-detail classes, still gets its strings and drawables through the `com.talnodex.mgm.AppResources` wrapper classes (`StringRes2`, `DrawableIds`, and so on). The rest of the codebase is moving to the standard generated Android resource class. These references should go through that class directly, so there is a single way to reference resources. Lookups then follow the normal Android conventions and tooling. The visible behaviour of the grid items (labels, icons, gating and click handling) must stay exactly the same.

Right now `CustomerMoreBottomItemGeneratorImpl` builds a list of `PagedIconGrid.GridItem` entries. Each entry takes a label from `StringResources.getString(AppResources.StringRes2.<name>)` and an icon from `AppResources.DrawableIds.<name>`. The items are new visit, new task, new meeting, training, follow record and new contact. Visit sits behind `ScheduleAuthority.canCreateSchedule()`. Task and meeting additionally need `!FeatureSwitch.isLimited()`. Training has the same combined gate. Follow record and new contact are always added, so the list is never empty. None of that logic is in question. Only the way each resource ID is reached is changing.

The need is consistency. `AppResources` is an extra indirection over resource IDs. The sibling classes that change with this one, `ChatMoreBottomItemGeneratorImpl`, `PerformWorkPanel` and `CustomerDetailActivity`, are all being moved onto `com.talnodex.mgm.R`. Leaving this generator on the wrapper would keep a second convention alive and would block removing the wrapper later. Using `R.string` and `R.drawable` directly also lets lint and IDE tooling resolve the references normally.

The mapping looks mechanical. `AppResources.StringRes2.x` becomes `R.string.x` and `AppResources.DrawableIds.y` becomes `R.drawable.y`, keeping identical resource names. That covers xinzengbaifang, xinzengrenwu, xinzenghuiyi, xinzengpeixun, genjinjilu and xinlianxiren, plus the drawables im_add_visit_btn, im_add_task_btn, im_add_meeting_btn, im_add_train_btn, im_chat_follow_record and im_clientsession_newcontact. The import swaps from `AppResources` to `R` in the same package.

I could keep `AppResources` and have it delegate to `R` internally. That would leave the wrapper as the public path, which is the opposite of what is wanted. I am not renaming anything or reorganizing the gating either, so the change stays a pure reference swap that is easy to review.

The edge case I care about is whether every name actually exists in the generated `R` for `com.talnodex.mgm` under the same identifier. Some resource may probably live in another module's namespace, or the wrapper may have aliased a name that differs from the underlying resource. Either way I would get a compile error, or worse, a mismatched icon. So I need to check each `AppResources` member's definition against the real resource name before swapping. Once no caller remains, `AppResources` itself may be removable, but I will check for other users first.

Other files that use `AppResources` need the same treatment, including layout, ID and string lookups in `PerformWorkPanel`. The compiler will catch missed or wrong names. A useful test builds the list with the schedule permission and feature-switch combinations and asserts the item count, order, label text and drawable IDs for each combination. For example, with no schedule permission only follow record and new contact appear. A quick manual check of the grid in the customer chat confirms the icons render unchanged.